Across the CI screens, error and confirmation messages are raised with bare numeric codes, such as 8351 for a failed document create, 8352 when a document cannot be digitised, and 8425 when a create/modify request fails validation. The same numbers are repeated in many windows, so it is hard to tell what each one means or to find every place that shows a given message. I want these message codes to be referred to by meaningful shared names throughout the CI code. What the user sees, and the flow around each message, must stay exactly the same.

In this window's click handler, a failed document save builds an AqObjMensaje with the literal 8351 and module "CI". That save can fail in four ways: the host answer is null, the answer's getCderror() is not 2, a Throwable is caught, or the host save fails. Each case shows the message box with AqCtes.ACEPTAR. In the outer branch the document cannot be digitised, and the handler uses 8352. In llamarSrvAltaModificacion, if completarMsgSrvAltaModificacion rejects mensajeIda, it shows 8425 and returns false. The problem is that the meaning of each number only lives in the catalogue behind AqObjMensaje. The same 8351 also shows up in several other CI windows and in CILlamadorContentManager.

I'll point these call sites at named constants in a shared CI error-constants class in gnp.ci.comun, CICtesError. Using ERROR_ALTA_DOCUMENTO, NO_DIGITALIZABLE and SELECCIONAR_NUEVO makes each call site say what it means. A local private static final in each window would be quicker, but the same codes are duplicated across many classes, so that would spread the duplication instead of removing it. Codes from the AE module, like 6040, belong with AE and should go in AqCtesError, not the CI class. The constants must keep the same int values. Otherwise a different catalogue text appears, which would be a silent regression.

Nothing about control flow changes. The cleanup comments about deleting the already-written host record stay as they are, and so do the `return false` and the ACEPTAR buttons. Other windows that use 8351, 8448, 8449, 1065, 8441, 8709 and similar codes get the same treatment, only some of them with the import of CICtesError added. This file probably needs that import too, unless it already has it or reaches the constants through an interface it implements; I still need to check. One comment in llamarSrvAltaModificacion still mentions "Message 8425". I can leave it, because the value is unchanged.

A test should pin down that each constant equals its old literal: 8351, 8352 and 8425 here, plus the others used elsewhere. Then it should check that the failure paths, null answer, getCderror() not 2, thrown exception, failed host save and failed validation, still build a message with the same code and "CI" module. Compiling every touched class also catches any missing import.